The drawing code of the curve chart view keeps turning numbers into text and parsing them back into floats, just to get float coordinates for lines, the end-point marker and the label. It is noisy and hard to read, and it allocates strings on every frame inside onDraw-time code, where allocation should be avoided. I want the segment coordinates, the last point and the value label computed and passed as plain numbers. The chart must look exactly the same: same line positions, same fill, same bubble, same label text and placement.

Right now the loop over the six segments computes each coordinate and then wraps it in Float.parseFloat(String.valueOf(...)). startX gets this round-trip even though stopX, built from the same columnWidth and leftPadding expression, is assigned directly, which tells me the plain expression already has a type assignable to the variable. The Y values come from viewHeight minus values.get(i) / maxValue times scale minus bottomPadding, an expression that is probably double, so they need a narrowing step. Then canvas.drawLine parses all four variables again, even though they are already floats, and the last-point branch does the same for x and y and for the label's x position.

The fix is to drop every string round-trip. For startY and stopY I use an explicit (float) cast, which is what the parse was really doing. Casting a double to float and parsing its decimal text as a float can in principle round differently in the last bit, but that is far below a pixel and invisible on screen. NaN and infinities come through a cast just as they do through the parse, so odd values in the list behave the same. Everywhere else the values already have the right type and can be passed straight through.

I also tidy the label code: the intermediate mesureWidth variable collapses into textLength, still truncated to int, and the ""+ prefix on the drawText string goes because String.valueOf already returns a String. I keep x-textLength/2 as it is; textLength is an int, so the halving still uses integer division, and the label sits exactly where it did. The trapezoid path, the fill alpha, the bitmap placement and the bubble arguments to drawBitmapRect all stay unchanged, so nothing else in the class or elsewhere needs touching.

A useful test renders the view with a fixed set of seven values and a known size onto a recording or mock Canvas. It then asserts that the drawLine endpoints, the point-bitmap position and the drawText string and coordinates match those from the old code, especially for the halfway case where 50 out of a maxValue of 100 sits midway up the plot.